On the withdrawal details screen, scrolling down to load the next page duplicates records. Every earlier row shows up again before the new page's rows, and the list grows faster than the real record count. Each load-more should add only the newly fetched page, so the list matches what the server returns.

The screen also still calls the old withdrawal-list methods, the old result getter and the old recycler view binding name. It needs to work against the current view model and binding, with the same status filter and paging as before.

The fragment asks for a page through `getWithdrawList(pageNum, pageSize = 10, state = listId)`, turning an empty `listId` into null first. It observes `getWithdrawListResult()` and attaches its adapter to `mBinding.recyclerView`. The result handler has two branches for reading the response, and both handle pages the same way. On page one it calls `putData(rows)`. Later pages append the new `t.rows` into the fragment's `rows` field and then pass that whole accumulated `rows` to `adapter.addDataListToEnd`. The adapter's `addDataListToEnd` appends whatever list it gets to its own data and notifies an inserted range of that list's size. So each load-more re-inserts every earlier page, and that is the duplication.

The fix is to give `addDataListToEnd` only the freshly parsed page, `t!!.rows`, in both branches. The fragment still keeps `rows` accumulating for its own use. I could instead call `putData(rows)` on load-more, since that replaces the adapter's data wholesale. But that throws away the range-insert notification and rebinds the whole list on every page, and appending just the delta is what the adapter method is built for. Page one stays on `putData`, so refresh still replaces the list.

The same edit moves the fragment to the current API. It calls `loadWithdrawList` with the filter passed as `settleStatus`, observes the `withdrawListResult` property, and binds `rvList`. This matches how other screens now use `DistributionViewModel`. I still need to confirm that the view model exposes exactly these names and that the layout binding now names its list `rvList`. A test should load a page of N items, then a second page of M items, and check that the adapter holds N+M items in order. It should also check that a refresh afterwards goes back to only page one.